The download list screen can crash when it is destroyed if it never received a cursor. The teardown code assumes an adapter exists, but none is created when a null cursor arrives. Closing the screen should never crash, with or without data loaded.

In onDestroy, DownloadListFragment removes its notification observers and then calls adapter.getCursor() so it can close the cursor and detach it with changeCursor(null). The only guard is a check that the cursor is not null, so the code assumes adapter is always set. showCursor returns early on a null cursor and never builds an adapter. Its own comment even warns that onDestroy dereferences the adapter in that case. If the fragment is destroyed before a real cursor ever arrives, this ends in a NullPointerException.

I could make showCursor always create an adapter, but that changes when the adapter exists. Other code may rely on adapter being null until real data arrives, which I would need to check. The smaller fix is to check adapter for null in onDestroy before reading its cursor. I will reword the comment in showCursor so it says onDestroy must check the adapter. A test should destroy the fragment after showCursor(null), or with no showCursor call, and expect no crash. It should also check that a real cursor is still closed and detached on destroy.